The home screen's list fragment is out of step with the API it builds on. The base list class now delivers finished requests through `onResponse2`, which the home artwork and live-drawing wrappers already call. The home card binding now reaches playback through its live drawing list rather than a bare player. The fragment still uses the old names, so it needs to follow these. Stopping live drawings must still work, and so must the delayed playback check after each response. The shortcuts should also restore to expanded or collapsed based on whether they are actually collapsed.

Right now the fragment overrides `onRequestComplete`, calls the superclass version, and then posts a `DelayedRefreshRunnable` with a 500 ms delay to re-evaluate live-drawing playback. The sibling wrappers `HomeArtworkFragment` and `HomeLiveDrawingFragment` are moving to `onResponse2`, and the override is marked `@Override`, so the method has to be renamed and still call super. If I left the old name in place, the wrappers would call `onResponse2` and the delayed refresh would probably never run.

The two stop paths go through `binding.liveDrawingPlayer.stopPlayback()` today. One loops over `loadedItems` and stops every bound holder of view type 2. The other stops the single holder at the given position when `playingPosition` is not -1, then resets it to -1. The card binding now exposes `liveDrawingList`, so both paths should call `hidePlayer()` on it. That probably hides the player view as well as stopping playback, which fits a card that hosts a list. I'm keeping the guards exactly as they are: the null checks, the `instanceof NonRecyclableHomeCardViewHolder` check, and leaving `playingPosition` unchanged when the holder is no longer bound. It's worth checking that `hidePlayer()` does nothing harmful when nothing is playing, because the loop calls it on every type-2 holder.

For the shortcuts, the restore path branches on `isExpandedLayout()`. I'd rather branch on the fragment's own `shortcutsCollapsed` flag, so the restored layout matches the state the fragment tracked, not what the layout reports. It keeps the same 1 ms expand via `animateShortcuts` or `collapseShortcuts(1)`. I still need to confirm the flag is updated everywhere the shortcuts collapse or expand.

Tests should cover three things. A response through `onResponse2` should post the refresh after 500 ms. Both stop paths should reach `hidePlayer()`, and `playingPosition` should return to -1. Restoring with the flag false should give the expanded height, and with the flag true should give the collapsed layout.